The share, rating and Facebook buttons appear on both the home screen and the chapter browser, and both should open the same pages. Today only the chapter browser's test checks what these buttons start: the share chooser and its text, the Play Store link, the web fallback when no store app is installed, and the Facebook link chosen by the installed app's version. The home screen now needs the same coverage, but copying these assertions into a second test would let the two drift apart. Both screens should be held to one description of these buttons. That description should also check the share subject.

Right now ChapterBrowserTest carries everything about these buttons itself. shareRatingAndFacebookButtonsOpenTheirPages clicks btnShare and checks three things: a chooser intent, share text made of gPlusShareDetailText followed by the STORE_PAGE link, and a toast starting with "app Link". It then checks that btnRating starts the market:// link and that btnFb starts the plain facebook.com page. ratingFallsBackToTheWebPageWithoutAStoreApp turns on activity checking, registers a resolver for the http store page, and expects the rating button to start that page. facebookOpensThePageInTheAppByItsVersion uses the static installFacebook helper and a private started() helper to check both outcomes. Version 3002850 gives the facewebmodal link and 3002849 gives fb://page.

The home screen has the same three buttons, and I'm writing a HomeScreenTest for MainActivity. The simple route is to copy these tests there. But then the two screens would have two copies of the same expectations, and a change to the store link or the Facebook version cutoff would need editing in two places. So I'll move the assertions into a package-private helper class that takes an Activity. It owns STORE_PAGE, a started(Activity) helper and a private installFacebook. Each screen's test then calls one method per scenario. HomeScreenTest can also use started(activity) for its extra More Apps check. While moving the share assertions I'll add a check that EXTRA_SUBJECT equals gPlusShareTitle, so both screens are checked on that too.

I'll merge the rating-fallback and Facebook-version tests into one helper method, because the order of steps matters. The Facebook checks need to run before checkActivities(true) is turned on. If they ran after, the fb:// intents might not resolve and could be dropped or fail. So the helper does Facebook first: version 3002850, then 3002849. Only after that does it enable activity checking, add the ResolveInfo for the http store intent, and click rating. The two tests in ChapterBrowserTest collapse into one, facebookAndRatingFallBackByWhatIsInstalled. It's a bit less granular, but it keeps one scenario per shared method. The Facebook install goes through the application's package manager, which is global within a Robolectric test. The boundary at 3002850 versus 3002849 has to stay exact, because that is what separates the two link forms.

In ChapterBrowserTest itself, the Uri, PackageInfo, ApplicationInfo, ResolveInfo and ShadowToast imports become unused and go. So do the local STORE_PAGE constant, started() and installFacebook. Intent and RuntimeEnvironment imports stay, since other tests in the file may still use them, and I should check that. installFacebook used to be static package-level, so another test class might have called it. I need to look for other callers before making it private in the helper.

Tests should pin down the same things for both activities. The chooser action, subject and text must be right, along with the toast prefix. The rating button must start the market link, or the http store page when only a browser resolves it. The Facebook button must start the web page with no app installed, and the correct fb:// form on either side of the version cutoff. Running the same helper from both test classes is what guarantees the screens stay in agreement.